The expense-category filter dialog can crash with an uninitialized-property error when its binding, pending search query or cost-duration adapter is read before the setup code assigns it. These members should always hold a usable value from construction on, so the dialog never fails this way.

In FilterDialogExpenseCategory, binding, pendingQuery and costDurationAdapter are all lateinit. Any path that touches them before the initialising code runs, such as a filter callback, the radio-group listener or a vehicle-check change, throws UninitializedPropertyAccessException. I want each one to hold a real value as soon as the object exists. So I inflate FilterFragmentVehicleCostDurationBinding with LayoutInflater.from(context) where binding is declared and keep the private setter. I give pendingQuery an empty-string default and make the adapter a val built from activity. The other option is guarding every access with isInitialized, but that scatters checks everywhere and leaves the state easy to get wrong.

The risk is that context and activity must already be valid during property initialisation in BaseFilterDialog. That still needs a look, and I also need to check whether later setup code reassigns binding or the adapter, which would now create them twice. A test should build the dialog and use the adapter and query before any setup runs, and it should not crash.